Glide's disk cache is moving from the external cache directory to an app-defined directory. The cache-size helper in ImageHelper must then measure that same directory. Otherwise it reports the size of a folder Glide no longer writes to, and the cache-size display is wrong.

Right now getCacheDir(context) calls context.getExternalCacheDir(). It throws FileNotFoundException when that returns null, and otherwise appends GlideConfig.IMAGE_CACHE_DIR as a subfolder. That lookup matches ExternalCacheDiskCacheFactory, which treats IMAGE_CACHE_DIR as a name under external cache. GlideConfig is switching to DiskLruCacheFactory(IMAGE_CACHE_DIR, MAX_CACHE_SIZE), which probably takes IMAGE_CACHE_DIR as a full directory path. So the helper should build the File straight from GlideConfig.IMAGE_CACHE_DIR. It no longer needs a Context, and the external-storage null check goes away.

I'll keep the doc comment in step with the new factory name. getCacheSize still takes a Context, so its callers don't change. It also still throws FileNotFoundException when the directory doesn't exist. I still need to confirm that IMAGE_CACHE_DIR is an absolute path, probably built from AppPathUtils, or the File resolves relative to the working directory. A test should check that getCacheSize measures the same directory Glide writes to. It should also check that a missing directory still raises FileNotFoundException.